The validator class `r_2` and its tests still depend on the `model` package. Each validator case reads a static field from a model class only to force that class to initialize, and the test reaches validators through model classes. The dependency should go so validation stands alone. Every tag must validate exactly as it does now.

Right now each case in `r_2.c` reads a static from a model class before running its check. Examples are `TimerModel.DEFAULT_DURATION` for tag 3, `ActionModel.Defaults.INSTANCE` for tag 4 and `AnimationModel.RULE` for tag 7. A comment says this is there to initialize the class. The values are never used. The checks themselves are simple comparisons, such as `value >= 0L` or `text.length() >= 1`, so the reads contribute nothing to the result. I'll drop those reads and the individual `model` class imports and the `TypedValue` import, and leave every comparison as it is. I won't move the dependency somewhere else. Probably some model class relied on that side-effect initialization, so any static state it sets up needs a look to be sure nothing breaks when it isn't touched early.

`HoldersTest.validatorBounds` also goes through `TextModel.TEXT_VALIDATOR`, `FadeModel.RULE.validator` and `GridModel.RULE.validator`. I'll have it build `r_2` directly with tags 11, 27 and 13 and drop the `model.*` import. The test should still pin down the same edges. A single space passes and an empty string fails. For the fade rule, 0.0 and 1.0 pass while 1.01 and NaN fail. For tag 26, 360L passes and 361L fails. An empty list fails `isValid`.